The gauge extension has some small readability problems. The needle helpers in NeedleIxdetro are named like setters even though they build and return a new Path. The GaugeIxdetro constructor has a redundant cast and layout variable names that don't describe what they hold. The font-loading code also copies the font path into a throwaway local. I'd like these cleaned up so the code is easier to read and maintain. Runtime behaviour should stay exactly the same.

In NeedleIxdetro, setDefaultNeedleLeftPaths and setDefaultNeedleRightPaths each create a fresh Path from the width and height they are given and return it. They set no state. The only caller is the draw code in GaugeSpeedIxdetro, which passes the result straight to canvas.drawPath. So the "set" prefix and the plural "Paths" are misleading. I'll rename them getDefaultNeedleLeftPath and getDefaultNeedleRightPath, which matches the existing getDefaultNeedleLeftPaint and getDefaultNeedleRightPaint. Both call sites in GaugeSpeedIxdetro change in the same step. They are public static, so I'll also grep the project for any other callers before renaming.

In the GaugeIxdetro constructor, the cast to Context on container.$context() is probably redundant. If $context() already returns a Context (an Activity would be), the cast does nothing and can go. Nearby, tpr and horizontalarra only hold the MATCH_PARENT layout params and the input view cast to ViewGroup. Calling them layoutParams and layout says what they are. The calls themselves stay as they are: removeAllViews followed by addView.

In the font setter, the non-REPL branch copies fontPathIcon into pathArchivos just to pass it to Typeface.createFromAsset. I'll pass fontPathIcon directly. The REPL branch, which reads from /mnt/sdcard/AppInventor/assets/, stays unchanged. None of this should change behaviour, so a full compile plus one rendering check is enough. That check should cover both needle halves drawn in their colours and rotated to the current value, and an icon font loaded from assets.